After the refresh service runs, the shortcut widget is left showing only a bare layout. It loses its grid adapter and tap handling, and it never fetches any shortcuts. The service should load the shortcuts and keep the grid and taps working. It should also stop once the fetch ends instead of staying alive.

Right now onStartCommand builds a fresh RemoteViews from R.layout.layout_appwidget and pushes it as a full update. It does nothing after that. A full update replaces everything ShortcutWidgetProvider.onUpdate bound: the remote adapter on grid_view, the pending-intent template, and the refresh click on empty_view. So the grid ends up with no items and taps do nothing. The service also never calls getAvailableShortcutN3DTouches, and onRestStateChanged is empty, so the sticky service never stops. The broadcast receiver's setHint and the factory's setDone and setHint build the same bare layout and have the same problem.

I'll pull the provider's binding code out into a static ShortcutWidgetProvider.layout(context, id) that every full update starts from. Re-binding by hand in each caller would just duplicate that code. The service pushes that layout and then starts the fetch. It calls stopSelf on any state other than RUNNING, which covers both DONE and QUIT. Tests should check that a rebuilt widget still has its grid adapter and item click listener, and that the service fills dtos with four shortcuts.